In our Robolectric UI tests, the screen helper reads semantics from the wrong window once the newest dialog is dismissed while an older one stays open. It falls back to the activity instead of the dialog still on screen. Tests should act on whatever the user actually sees.

Right now `root()` asks `ShadowDialog.getLatestDialog()` for one dialog. If that dialog is showing, it takes its decor view. If not, it goes straight to the activity's decor view. That breaks with stacked dialogs or sheets. Suppose a second dialog opens on top of a first and is then dismissed. The latest dialog is no longer showing, so we read semantics from the activity even though the first dialog is still covering it. Taps and assertions then go to the wrong tree.

So I walk `ShadowDialog.getShownDialogs()` and keep the last entry that still reports `isShowing()`. That relies on the list being in the order the dialogs were shown, which I should confirm. With no dialogs, or none still showing, the activity window stays the fallback. `findRoot` and the semantics lookup stay as they are. A test should open two dialogs, dismiss the top one, and check that nodes of the remaining dialog are found. It should also check that dismissing both brings back the activity's content.